The raid detail screen shows stale state once it refreshes its data, for example after an action returns RESULT_OK and the detail reloads. Views that an earlier load showed stay visible even when the new data says they should not be. These include the settings arrow and the tap handler on the info block, the remark line, the private-chat entry and the order buttons. The countdown can also keep running from the previous load. Every reload should make the screen reflect only the current data, so users do not see wrong remarks or chat links, or act on outdated controls.

The binding method in RaidDetailActivity only ever turns things on. When canModify is "0" it hides raid_detail_setting_arrow, but it never clears the click listener on raid_detail_info_layout. When modification is allowed it sets the listener but never makes the arrow visible again. The remark TextView is made visible only for a non-empty remark, and nothing hides it when the remark goes away. raid_detail_message is wired up when chat data exists but is left alone otherwise. An order button whose enable is "1" gets text and a listener but is never set VISIBLE. The countdown section hides its layouts and then starts a countdown, but the previous countdownTimer is never cancelled. Because the same views are reused on reload, whatever an earlier load set simply persists.

Rebuilding or re-inflating the layout on each reload would also fix this, but it is heavier and would lose scroll position. The fix that matches how the method already works is to make each branch symmetric. Each conditional view gets an explicit VISIBLE or GONE, and listeners get set or cleared. So I clear the info-layout listener with null in the "0" branch and show the arrow in the other branch. I hoist the remark view lookup out of the if so the empty case can hide it. I hide raid_detail_message in the missing-chat branch and mark enabled buttons VISIBLE. I cancel countDownTimer before the countdown block, guarding against null on the first load. I still need to check the non-"1" button path; it probably already hides or disables the button.

A test should load data with a remark, chat, editable info and a countdown, then reload with none of them. The remark and message should be gone, the arrow hidden, the info layout should not respond to taps, and no timer should be ticking. A reload in the reverse direction should bring the arrow and the buttons back.